Project-level field rules in the PM code misbehave in three ways. Subtask links that return an error are treated as targeted projects. The project lookup walking up from a task never actually moves to the parent's project. The dependant check never examines any task. Aggregation over linked projects and dependency detection therefore give wrong or empty results. They should follow real links and inspect tasks as intended.

There are three separate slips. In the subtask branch the test is `isNull(retVal2) == false || isError(retVal2)`. An error value is not null, so it passes, and even a null error passes through the second clause. Both cases get treated as a targeted project and walked into projectCollection. The condition should require the value to be non-null and also not an error. In the project-finding loop, when `retVal` is non-null, the code calls `spl.getValue(session, OFD_PROJECT)` and discards the result, so `projectObj` never advances. I need to read OFD_PROJECT from `retVal` itself, cast to IABTObject, and assign it to `projectObj`. I should check that the loop's exit condition then terminates as expected.

In `getDependant` the flag array is seeded with `ABTBoolean.True()`. The comment says the visitor reads index 0 and stops as soon as it is true, so no task is ever visited. Seeding with False fixes that, and the comment wording about "True()" goes too.

Tests should cover four cases. A subtask link that yields an error is skipped. Walking up from a nested task returns the owning project. `getDependant` reports a dependant when one exists and reports none when there isn't one.